When product line cards are scrolled, a recycled card holder gets a new events task on every bind, but its earlier task is never cancelled and stays tracked by the adapter. Stale tasks can keep running after their card has moved on, and the tracked list grows with each scroll. Each holder should have only one live events task at a time, while stop() still cancels everything outstanding.

Today onBindViewHolder creates a fresh GetEvents whenever homeCards is non-null and appends it to getEventsArrayList. The existing comment says this is deliberate, so that stop() can cancel everything. The catch is that a RecyclerView rebinds the same ProductCardViewHolder many times. The old task for that holder keeps going and may deliver results for a position the holder no longer shows. The list also keeps every task ever made, so it grows without bound while scrolling.

I'll keep a HashMap from holder to its current GetEvents. On bind, putting the new task returns the previous one. If there is one, I cancel it and remove it from getEventsArrayList before adding the new task. That keeps stop() working off the list unchanged. I could drop the list and let stop() walk the map's values, but keeping both leaves stop() alone. Removal from an ArrayList is linear, but the list now stays about the size of the live holder count. The first bind of a holder returns null, so nothing is cancelled. Ad holders go through the same path, since the tracking happens before the instanceof AdCardViewHolder branch. Whether stop() should also clear the map still needs a look. A test should bind one holder twice and check that the first task is cancelled, the list holds one entry, and stop() cancels the remaining task.